In the playlist loading code, the local that holds the failure status is named with a single letter, `s`, so it is unclear what it means when the catch blocks set it and when it is passed to `setStatus`. It should get a descriptive name that says it records the load error, to make the code easier to read. Behaviour must not change.

The loader path declares a `PlaylistStatus` named `s`. On success the try block returns before the variable is ever used. When the file is missing, the `FileNotFoundException` catch sets it to `NOT_FOUND`. Any other `IOException` prints the stack trace and sets it to `ERROR_LOADING`. After the catches, `setStatus( s )` runs and the method returns `playlist`. So the variable only ever holds a failure status, and the name `s` hides that. I'll rename it `errorStatus` and keep it declared without a value.

Putting `setStatus` inside each catch would also work. It would repeat the call, though, and this is meant to be a rename only. The compiler's definite-assignment check still holds, because both catches assign the variable before the shared call. The variable is local, so nothing outside this method needs updating. Existing tests for the not-found and load-error statuses should pass unchanged, which confirms the behaviour is the same.